The volume toggle only accepts its off and on icons as drawable resource IDs and resolves them itself. Callers that already have a painter for an icon, such as a loaded or generated image rather than a packaged drawable, cannot use the toggle. The toggle should take ready-made painters for both icons and keep its current behaviour.

Today VolumeToggle takes offIcon and onIcon as Int resource IDs. On each recomposition it calls painterResource on whichever one matches the remembered `on` state and passes the result to Icon. That ties the component to drawables packaged in the app and keeps callers from supplying any other image source. I could add an overload that keeps the Int parameters, but that would leave two entry points to maintain. Having the caller hand over Painter values is the narrower fix. Callers who still use resources can call painterResource themselves. The component's own logic stays as it is: it starts off, flips `on` on click, invokes onToggle if present, and uses the same alignment fallback and size.

The Java bridge in ComposeComponents.toggleButton currently casts its Object icons to Integer. It has to cast to Painter instead, and whatever feeds toggleButton probably needs checking so it passes painters. A test should check that the off painter shows first, that the on painter appears after one click, that it reverts after a second click, and that onToggle runs on every click.